The shared base activity still leans on a set of in-house compatibility wrappers: its own activity base class, a themed dialog builder, a fragment permission helper, an old preferences class, the legacy application class, and a toast helper imported from an internal Google Play services package. Those pieces are going away as the app and the filesystems modules move to plain AndroidX types, so this activity soon won't compile or behave the same as the fragments. It should keep doing exactly what it does now: apply the chosen language, wait for app initialization, and turn view-model effects into intents, themed dialogs, permission requests and toasts.

Right now GsBaseActivity extends CompatActivity. In onCreate it reads the language preference from a freshly built AppPreferences, applies the locale and layout direction to the resources configuration, calls super.onCreate, and then casts the application to GsApp to call initializer.ensureInitialized(). Its effect handler starts intents and falls back to a toast helper from com.google.android.gms.internal.measurement when no app can handle one. FunctionEffect gets a ThemedDialogBuilder, and ArgsEffect goes through FragmentPermissionHelper.perform. Every one of these is a wrapper that the surrounding modules are dropping. The fragment base is already switching to AlertDialog.Builder, DialogFragment and the app.resources4 string ids. The cache storage now takes GsAppPreferences and GsFolders, so the activity has to follow.

I'll map each wrapper to its direct AndroidX or framework equivalent rather than add a new shim layer. The base class becomes AppCompatActivity. The fallback message becomes Toast.makeText(...).show() with LENGTH_SHORT. Dialogs are built with AlertDialog.Builder using the same CommonHelpers.getAlertDialogTheme theme, and they still pass through setupDialogNightMode before show(). Permission requests go to ActivityCompat.requestPermissions with request code 0, the same code the helper used. Preferences come from the GsAppPreferences.getInstance singleton instead of a new object on every create. The application is cast to AppContext, and I call initializer.waitAsyncInit(). StringIds now comes from app.resources4, like in the fragment. Mirroring the fragment keeps the two bases consistent.

There are edge cases. The function in FunctionEffect is invoked with the builder, and its result is cast to AlertDialog.Builder, the same as in GsBaseFragment. If some effect returns a different builder type, that cast throws, so the effect producers probably need a look. The application cast throws if the Application class doesn't implement AppContext, and I still need to check that it does. waitAsyncInit runs on the main thread after super.onCreate, so if it blocks longer than ensureInitialized did, startup could feel slower. The locale code stays as it is.

Tests should pin down four things. An IntentEffect that no app can handle shows the no-app message instead of crashing. A FunctionEffect produces a shown, themed dialog. An ArgsEffect issues a permission request with code 0 and the given permissions. onCreate applies the saved language, including "system", before the activity is created.